In the complexity tree table, a column's numeric or text type comes from whichever row is processed last. A column can therefore sort or render as numbers even when some earlier rows hold text. The reverse can also happen. A column should count as numeric only when every non-empty value in it is a number. A column that never holds any value should be treated as text.

Today the loop over rows and columns resets columnClasses[j] to String.class for every row. It then sets Float.class when value[0] parses. The last row processed therefore decides the column type, and a trailing row with an empty first value flips the column back to String. That is the cause: the per-row reset throws away what earlier rows showed. I will treat null as "undecided". A parseable value sets Float only while the entry is still null. A NumberFormatException sets String, and String sticks because later parses never overwrite it. Empty values leave the entry alone.

After the row loop, any column still null never saw a value, so I set it to String.class before the unused-column handling. This pass assumes columnClasses starts out full of nulls for each build. I need to check that it is freshly allocated and not reused across rebuilds. The same idea applies in PathTreeTablePanel, CongestionTablePanel and ReportPanel; in the latter two, "%" values also count as numeric. A test should pin down three cases: a mixed column ending in a number stays String, an all-numeric column with blank rows is Float, and an all-empty column is String.